On the user profile screen, some failed server responses show nothing. This happens when the error body has an unknown code, or when there is no usable body at all. The user gets no feedback. Every failed request there should show the generic server error dialog so the failure is never silent.

The error handler in UserProfileFragment reads the network response. It parses the JSON and matches specific error codes, such as the one mapped to activityRegistroUsuario_error_600. It shows a dialog only for codes it knows, and it has a catch for JSONException. If the code does not match any known branch, the if/else chain ends with nothing shown. The same happens when the outer condition on the response fails. In both cases it returns without telling the user anything.

I will add a final else to the inner code chain and another to the outer check. Each shows error_titulo with error_generico_servidor and Aceptar through DialogManager. That is the same call the JSON-failure path already makes. This is simpler than adding a separate fallback, and it matches how the sibling login, registration and verification fragments are being fixed. A test should feed an unknown error code and a response without a body, and assert that the generic dialog appears.